When a new game is started from the end-of-game dialog, the options panel on the game screen does not reflect the newly chosen settings. For example, picking the colored-points mode still leaves the old mode label showing. The panel should always match the settings actually in play.

When a new game starts, VMasa clears oyunTamamlandi and refreshes the finish scores through oyuncuKontrolleri.BitisPuanlariniGuncelle with secenekler.DusulecekPuan. It then hands off to oyunYonetici.YeniOyunBaslat. Nothing refreshes the options panel, so labels such as lbl_mod_puan keep whatever the previous game set. The fix is a call to oyuncuKontrolleri.SecenekPaneliniGuncelle right after the finish scores update and before the manager starts the game. Putting it in this same start path means every new game refreshes the panel, not just games started from one particular dialog. I still need to check that SecenekPaneliniGuncelle reads the current options and does not depend on state that YeniOyunBaslat sets.

In the portrait activity test, the restart flow after the interstitial ad should choose both radBitis11 and radPuanRenkli. secVeBaslat probably already accepts several radio ids, and I need to confirm that. The test should keep checking that the masa and manager are reused, that the progress max is 11, and that 15 tiles are on the rack. It should also assert that lbl_mod_puan shows lbl_mod_puan_renkli, which pins down that the panel follows the new options.